App code needs a shared helper that animates an integer property of a TextView, such as "maxLines", through a set of values over a given duration. An example is expanding or collapsing text. Without it, each caller has to build and start its own animator. The helper should be static and sit next to the existing text and analytics helpers.

Today class `c` is a non-instantiable holder of static helpers. One appends a suffix to text being built and shows it. Another, `b`, logs a Firebase event and returns its parameter bundle. Nothing in it animates a view. Screens that want to grow or shrink a TextView's line count smoothly, probably the test and result screens now being written, need a short call for that. I'll add a static `l(TextView, String, int[], long)` that calls `ObjectAnimator.ofInt` on the view with the property name and values, sets the duration, and starts it. I'll also update the class comment and import `ObjectAnimator`.

I am choosing a thin wrapper over a custom ValueAnimator with listeners, because callers only need to fire and forget. A property name with no matching int setter will only fail quietly at runtime, so callers must pass real names. A test should check that after the duration the view's `maxLines` equals the last value.